The map HUD's terrain info panel decides what to show by comparing raw terrain numbers: 0 through 13 for the terrain name and defence modifier, 11 and 12 for the sea and shore movement notes, 1 for the ship movement cost, and 99 for "impassable". Nothing ties these numbers to the terrain definitions the rest of the game uses, so the panel is hard to read and can silently drift if those definitions change. The panel should use the shared terrain definitions. Every terrain must show exactly the same name, modifier and movement text as it does today.

In the HUD's tile info code, `getTerrainAtTile(xTile, yTile)` returns an int, and a switch maps it to a Chinese display name and sometimes an `attackModifierStat`. Cases 0 through 13 cover forest, stream, open ground, village, bridge, farmhouse, river, mountain, ford, wall, orchard, sea, shore and wheat field. Anything else falls to the default, which shows "空地" with no modifier. Further down, the movement text treats ids 11 and 12 specially. Both skip `getMPAtTile` and print a literal cost of 1, followed by a note that only ships, or only troop transports, may enter. For every other tile the code reads the infantry cost, may append an artillery cost, and replaces the whole string with "无法通行" when the infantry cost is 99.

Every one of those numbers duplicates knowledge held elsewhere. The project already has a terrain reference in `com.brarorio.pixelsoldiers.reference`, and I plan to build against the `Terrain` class there. Before relying on it I still need to check that it defines constants for each of these ids, a ship movement cost, and an impassable marker. A reader of this switch can't tell that 8 is a ford or that 99 means impassable without checking elsewhere. If terrain ids are ever renumbered, this panel would quietly label tiles wrong.

So I'll import `Terrain` and swap each literal for its named constant: `TREES`, `STREAM`, `GRASS` and so on for the case labels, `SEA` and `SHORE` for the two special checks, `SEA_MP_SHIP` for the printed cost, and `IMPASSABLE` for the 99 comparison. I'm not going to turn the switch into a lookup table or move the names and modifiers onto the terrain class. That would be a bigger refactor, and it would touch localisation and the modifier values. The goal here is only that the panel names the same things the rest of the code names. The modifier values and strings stay exactly as they are.

Java has one hard constraint here: switch case labels must be compile-time constants. Each of the `Terrain` fields used as a case label therefore has to be a `static final int` with a constant-expression initialiser, or the file won't compile. That is worth confirming in the class itself. The values also have to match the old literals one for one, with `TREES` as 0 through `WHEAT` as 13, or tiles will get the wrong name and modifier. Two values matter most. `SEA_MP_SHIP` has to be 1, because both the sea and the shore lines print it, and today both print 1. `IMPASSABLE` has to be 99, so that the "无法通行" override fires on the same tiles. Whether the shore line should have its own constant is unclear to me. Reusing the sea one keeps today's output, so I'll leave it. The default branch stays as it is, so unknown ids still display like open ground.

No other code should need changes. Only this HUD gets the new import and the renamed references. The nearby comments still describe the behaviour in terms of ids 11, 12, 2 and a cost of 99. They stay accurate as long as the constants keep those values, though ideally they would mention the names.

A test should pin down the visible output. For each terrain id from 0 to 13, the panel should show the same name and `attackModifierStat` as before, and an out-of-range id should still show "空地" with no modifier. Sea and shore tiles should show "1 (只允许船舰)" and "1 (只允许运兵船)". A tile whose infantry cost equals the impassable value should show only "无法通行", even when an artillery cost would otherwise be appended.